Picking a picture from web search or the backgrounds tab can hand back a path to a file that was never written, for example when the save location cannot be opened. The caller then gets a missing or stale image, often the previous pick. A pick whose picture cannot be saved should not be returned as a success: the user should stay where they are, and the result should be a cancel.

In PhotoDownloadTask, saveBitmap assigns the fixed savedPath before it opens the FileOutputStream. If opening fails, the exception reaches the empty catch in doInBackground, and savedPath still holds the path. onImageResult only reports a cancel when savedPath is null, so a failed save looks like a success and returns a path to whatever the file held before. The return value of bitmap.compress is also ignored, and the stream is never closed, so data may never reach the file. I'll set savedPath to null in the catch, null it when compress returns false, and close the stream. Because close can throw, saveBitmap now declares IOException instead of FileNotFoundException, and the imports change to match. Clearing the path on failure keeps the existing cancel path in onImageResult as the single way failures are reported, so no new signalling is needed.

WebImageGalleryView has the same flaw: it calls listener.onImageSelected even when the file could not be opened. It needs the same treatment: record whether compress succeeded, close the stream, catch IOException, and call the listener only when the save worked. A test should make the save location a directory so it cannot be opened. It should then check that a search pick leaves the activity running with RESULT_CANCELED, and that a background pick also leaves it running.